Pages cannot yet download a lesson zip, unzip it, or delete files through HttpExtModule. Weex pages need the module registered under that name, and H5 pages need it reachable through the web bridge. The H5 side should do the same work as a Weex page in the same context, not a separate singleton. Without this, lessons cannot be fetched and unpacked from either kind of page.

Right now the app's Weex module registration list has no HttpExtModule, so a page calling HttpExtModule.fileDownload or unZipFile gets nothing back. On the web side, WebHttpExtModule is not added through WebCallBean.addClassData, so an ExtendWebView cannot reach it. Even where it is used, it forwards every call to HttpWebExtModule.Companion.getInstance(), a separate singleton that takes a Context argument. I want a single implementation. So each WebHttpExtModule call builds a fresh HttpExtModule and gives its mWXSDKInstance a WXSDKInstance made from the web view's context. That way the H5 page behaves like a Weex page in that context. fileUpload then passes null in the slot where the context used to go, and ossFileUpload no longer takes a context argument at all. I should check that HttpExtModule handles that null. I also need to register HttpExtModule with the Weex modules and WebHttpExtModule with the H5 modules.

The test should pin down the whole path. A Weex page downloads study_101.zip from the configured file base url and gets code 10001 with the saved path in the last answer. Unzipping gives 10001 and produces lesson/s2.mp3 at 3244 bytes. Unzipping a file that is not a zip (s1.mp3) gives 10002. An ExtendWebView added to the current activity then calls WebHttpExtModule.deleteFile with a callback, and the zip must disappear from disk.